When the satellites dialog is opened for one or more selected batches instead of a single Batch, its list comes up empty. It should list every satellite for each of those batches, so the administrator can see which satellites a batch applies to.

The dialog fills satellitesList only when `batch` is non-null. It asks Satellite.getSatellites for the batch's database and name, and it skips the call to setListData when that returns null. The constructor that takes ObjectDataInterface instances stores them in `batches`, but nothing reads that field, so in that case the list stays empty. The comment above the block even says so. The fix is an else branch for `batches`. For each element it casts to Batch and calls getSatellites with that batch's database and name. It skips null results, adds the others into a single Vector, and then sets that Vector as the list data. I keep the Batch path exactly as it is. I assume every element really is a Batch, and the cast depends on that.

If several batches share a satellite, it will probably show up more than once, since I do no de-duplication. The comment needs rewording to fit the new behaviour. The test should mark one satellite, SHOP01, as fixed to the NIGHTLY batch using SQL. It then opens the dialog from the NIGHTLY navigator object and checks that the list holds exactly SHOP01. Afterwards it resets the column to NULL.